The lottery tests only prove that each betting sheet and the results dialog work when a bare test host creates them and the test fills in the room's period timers by hand. A user never gets there that way. They launch the app, open a room from the home list, tap the game button or the draw menu, and pick a game. Those tests should follow the same route, so that a broken link between room, game centre, menu and sheet shows up as a failure. In the Thai lottery screen, the "more" menu (bet records, results, how to play) currently does nothing when tapped.

Today the minute-game test builds a plain FragmentActivity and sets LiveRoomControlFragment.oneMinuteRemaining to 40. It then calls MinuteGameDialogFragment.newInstance with a LiveGame found by name through lotteryTypes. The other-family test does the same for the xoc dia, fish-shrimp-crab and Hanoi sheets, also setting threeMinuteRemaining, and the results test shows a freshly constructed LotteryResultDialog. None of this checks that the room hands these sheets the period the server announced, or that the buttons a user taps open them. The hand-set timers hide whether the room ever learns the period at all.

I want one helper that enters a room the way a user does. It applies the device profile and builds SplashActivity from the package's launch intent. It follows the next started activity into MainActivity, waits for the home list to show the room whose nickname is "Lily", and clicks it. It then builds PlayLiveActivity from the intent that click starts. Clicks are debounced, so the helper clears util.AppUtils.lastClickTime before the tap. Before building the room it sets oneMinuteRemaining to 0, as in a fresh process. It then waits for the control fragment to exist and for that value to turn positive, which proves the join brought the server's period notice. I prefer this to keeping a direct-construction shortcut, because the shortcut is exactly what let the wiring go untested.

Opening a game is a second helper. It clicks tv_game and finds the GameCenterFragment by tag in the control fragment's child manager. It waits for its recycler_view_list to have items and looks up the position whose GameFourItemModel gameId matches "ssc", "sd", "yuxx" or "yn_hncp". It clicks that item and waits for the sheet to appear under its tag in the activity's own fragment manager. The game centre is then dismissed so the next game can be opened from a clean state. With the sheets reached this way, the liveGame lookup helper has no callers left and goes. confirmFrom now takes the room as host, typed against DialogFragment.

Timing is the tricky edge. The sheets refuse bets in the first seconds of a period, and the test now runs on the real clock. So before opening any game I wait until the seconds left in the current minute are between 12 and 50. While waiting I idle the main looper in 500 ms steps and sleep the same amount, so a bet never lands near a period boundary. The minute-game test can then assert several things. LiveRoomControlFragment.currentPhase equals the current minute number. The tvCountDown text reads 00 followed by a two-digit second. The first bet's "expect" is that same phase. After the bet, tvGoldCoin catches up to the server balance formatted by FileUtils.formatMoney, which proves the balance notice reaches the sheet. The existing checks stay: the empty bet is refused and two stakes come off 1000.

The draw test goes through the room too. It taps tv_kj and takes the KjDialog from the control fragment's child manager. It taps tv_kj_result and expects the LotteryResultDialog in the activity's manager. The history dialog opened from the fish-shrimp-crab row is then looked up on the room instead of the bare host.

Separately, ThaiLotteryActivity never sets a listener on thai_full_more. The Thai menu with bet records, results and how-to-play is unreachable by tap. I will wire it with ThaiLotteryButtonClick(this, 2). I still need to confirm that index 2 is the menu action in that click handler before relying on it in a test.